The share manager singleton keeps a strong reference to whatever Context is passed to init, often an Activity, so that Activity cannot be garbage-collected after it is destroyed. The manager should stop leaking the caller's Context while sharing keeps working normally.

ShareSdkManager is a static singleton obtained through getInstance, and init stores the passed Context in a plain field. The share method later calls oks.show with that field. Callers probably pass an Activity. Because the singleton lives for the whole process, it keeps a destroyed Activity and its whole view tree in memory.

I could store context.getApplicationContext() instead, but the share GUI probably needs an Activity context to show properly. So I'll hold the context in a WeakReference, set in init, and read it back just before showing. If init was never called, or the context has already been collected, the method returns without showing anything. Silently skipping the share is acceptable, because there is no live screen to show it on. Other uses of mContext in the file need a look so they also read from the reference. A test should check two things: that a collected context leaves nothing held by the manager, and that share does not throw when init was never called.